Two Android test classes, SettingsTest and MainActivityTest, each insert the same sample idea ("Vlog") and activity ("Intro", due tomorrow at 09:00) into the database by hand. The setup should live in one place so both tests use identical data and stay in sync when the schema or sample changes.

SettingsTest has a private storeData that inserts a ContentItemEntity "Vlog" and a ScheduledActivityEntity "Intro" for tomorrow at 09:00. It uses a private database getter built on SkyCreatorDatabase.get(compose.activity). MainActivityTest inlines the same inserts inside runBlocking. They differ only in formatting. The shared test utilities file already holds helpers such as waitForText, waitForNoText and a database-related rule, so a top-level function there is the natural home. It takes a Context, because the two tests have different compose rules and only share compose.activity. It wraps the inserts in runBlocking and recomputes tomorrow's date itself.

In SettingsTest, the database getter would then be used only once, for settingsDao().save, so I drop it and call SkyCreatorDatabase.get inline. I also remove the imports that are no longer used from both files. MainActivityTest still needs LocalDate for its assertion on tomorrow's date, so that import stays. MainActivityTest should still assert the same "Next up: Intro, … at 09:00" text and the counts of 1, which confirms the shared data matches what was there before.